Every Robolectric test that starts a ContentServer repeats the same @After teardown, which stops the server and then Koin. This is copied boilerplate across many test classes. I want one shared way to stop both after each test, so the cleanup is consistent and can't be forgotten or done half-way.

Today CoverPageTest, like StartPageTest, ChannelPageTest and the other app-level tests, creates a ContentServer as a field and has a hand-written tearDown annotated @After. That tearDown calls content.stop() and then GlobalContext.stopKoin(). The copies are identical. If a new test leaves it out, the next test probably finds Koin already started or the server still running. A shared JUnit rule in no.midedex.testing, stopsAfterTest(content) exposed through @get:Rule, puts the cleanup in one place. A rule fits better than a base class because these tests already use @RunWith and helpers as top-level functions, and a rule composes with whatever else a class needs.

The rule must keep the current order and run even when the test fails, which a rule's finally block gives. In CoverPageTest the After and GlobalContext imports then go unused and should be dropped. In tests that still use GlobalContext for lookups, such as CastControllersTest or SignedInUserTest, that import stays. A test should check that Koin is stopped and the server is shut down after a failing test.